Every view-binding class repeats the view type as an explicit cast on each child lookup, for example casting to TitleBarItem or CalendarRecyclerViewItem. This is noisy and easy to get wrong. Lookups should return the declared field type directly, with binding behaviour unchanged.

Today, in StepPartBinding2 and its sibling binding classes, each child is fetched with ViewFinder.findChildViewById and then cast by hand to the declared type. The cast only repeats what the variable declaration already says. The lookup helper probably returns a plain View, and that is what forces the cast. If I make the helper generic over the view type, the compiler infers the type from the assignment target, and every call site can drop its cast. Java still inserts a type check at the call site through erasure, so a view of the wrong type still fails at assignment, as it does now. The other option is to keep the casts and simply live with them. That keeps all the duplication, so I prefer to change the helper once.

The id = R.id.… assignment inside the argument list still runs before the lookup. After a break out of missingId, id still names the view that failed, and the null checks stay exactly as they are. This change touches every binding that calls the helper, so I still need to check that no caller depends on the old View return type. A test should pin down three things: bind returns the fields when all views are present, it reports the first missing id, and a view of the wrong type still raises ClassCastException.